The PFM statements fragment does not compile, which blocks the build of the module. A static final array of preserved keys is declared but never given a value, and the fragment calls a deposit launcher and a collection helper that the project cannot resolve. The fragment should build again, still open the deposit instructions screen from its deposit action, and still treat null or empty release lists the same way as before when deciding what to show and when to add missing releases.

Right now the fragment declares PRESERVED_KEYS as protected static final with no initializer and no static block that sets it, so javac rejects it as a blank final. On top of that, the deposit handler calls CheckDepositLauncher.show(getContext()), and both the release-display method and addMissingReleases call CollectionHelper.isNullOrEmpty on releases and on the adapter list. Neither of those types resolves in the project, so the file fails to build even apart from the final field.

The simplest fix for the field is to give it an empty array initializer. That keeps the declaration and its visibility, so any subclass or caller that reads the keys gets an empty array rather than a null. For the unresolved calls I point at the types that do exist: o.CollectionUtils.isNullOrEmpty for the emptiness checks, which I expect to have the same null-or-empty contract, and o.DepositInstructionsLauncher.refresh(getContext()) for the deposit action. I still need to confirm that refresh really opens the instructions screen and is not only a reload of state; if it is a reload, a different entry point is needed. I use fully qualified names at those call sites. I also import o.BaseItemAdapter and o.ViewHelper, which probably other parts of this file depend on. I have to check that each import is actually used so nothing is left dangling.

Beyond this file, other code that imported the old helper or launcher probably needs the same change, and I should search for it. A test should check three things: the fragment compiles, PRESERVED_KEYS is a non-null empty array, and the release paths give the same result for null, empty and non-empty lists. It should also check that the deposit action starts the instructions flow with the fragment's context.